The config and value classes call null checks and equality through a helper with an unclear name, `p_2`, using one-letter methods `f` and `a`. Nobody reading `LocalAppConfig.equals` or its constructor can tell what those calls do without looking elsewhere. We want these call sites to use the Kotlin runtime intrinsics directly, under their real names, so the intent is plain to readers. That means the argument null check and the null-tolerant field equality. Behaviour must not change. The same rename applies across the other classes that use this helper, so the codebase reads consistently.

Right now `LocalAppConfig` imports `wz.p_2`. Its constructor calls `p_2.f(platformVersion, "platformVersion")`, and `equals` walks through every field. For each object field it bails out with `!p_2.a(x, other.x)`, which covers tenant, device, network, environment, appConfigUrl, buildType, buildVersion, deviceUUID, advertisingID, countryCode, platform, vendor, platformVersion, receiverAppId, applicationId, mainActivityClassName, amazonPartnerId, composeConfig and the three web-site fields. Booleans and ints are compared with `!=`, and the method ends with `buildSdkVersion == other.buildSdkVersion`. The only thing wrong is readability. `f` and `a` say nothing, so a reader has to guess that one throws on a null parameter and the other is a null-safe equals.

From how they are used, `p_2.f(value, "name")` matches `Intrinsics.checkNotNullParameter`. `p_2.a(x, y)` matches `Intrinsics.areEqual`, which is true when both are null, false when only `x` is null, and otherwise defers to `x.equals(y)`. The sibling classes in this sweep also use `p_2.e(value, text)`, with a long expression snippet as the text, right after builder calls. That lines up with `checkNotNullExpressionValue`. I'm taking these mappings as the working assumption, and I still need to look at `p_2` itself to confirm the semantics match exactly. Any difference in null handling or exception type would change behaviour.

I could keep a local alias or wrapper class with readable method names over `p_2`. That would add indirection without buying anything, since the Kotlin stdlib already provides these exact functions under descriptive names. So I import `kotlin.jvm.internal.Intrinsics` and call it directly. Most files get an import swap. `UnAuthUser` uses fully qualified calls, so there I swap the qualified name instead of adding an import, which keeps that file's style. I won't touch the field order or the structure of `equals`. This is a mechanical rename, and reshaping the logic at the same time would muddy review.

There are a few edge cases. Nullable fields such as `advertisingID`, `deviceUUID` or `countryCode` must still compare equal when both sides are null, and `areEqual` handles that. The `receiverId` is a `ReceiverId` compared by value, and `composeConfig` goes through `ComposeConfig.equals`, which is itself being converted. Both keep delegating to their own `equals`. The constructor check must still fire with the parameter name "platformVersion", since the message text travels with the exception.

Beyond the files here, every other user of `p_2` (and of the `iz` lazy helpers and `p10.a_2`, which map to `kotlin.Lazy`/`LazyKt`/`LazyThreadSafetyMode` and `KoinComponent` in `CastOptionsProvider`) needs the same treatment. Once nothing references them, the old helper classes can probably go, but I'll grep for remaining references before deleting anything. The build must also have the Kotlin stdlib on the classpath for these Java sources, and it probably already does.

For tests, I'd pin down that two `LocalAppConfig` instances built from identical caller values are equal. Changing any single reference field should make them unequal, and the set should include one where one side is null and the other isn't. Two instances with matching null fields should be equal. Constructing with a null `platformVersion` should throw, with a message naming "platformVersion". The same pattern would cover the small value classes like `GeoLocation` and `UnAuthUser`.